DownloadTask still relies on the old hashing and file-utility helpers just to name cache files and to read a target's file name. We want it to depend only on the shared md5 hashing module and plain java.io.File. That drops two dependencies while cache files and renaming keep working.

DownloadTask uses two outside helpers. buildCacheFile names the cache file with HashUtil.hash(url) plus the "vbdl" extension. moveToUniqueFile calls FileUtil.getFileName(target) to get the name it splits at the last '.' (char 46) before trying "name-1.ext" and onward. Both helpers come from packages we want to drop. java.io.File.getName() already returns the last path segment, so FileUtil adds nothing for that call. I'm switching to the md5 function in hash.Md5KtKt rather than adding a local digest routine, so the whole project shares one hashing implementation.

The open question is whether HashUtil.hash was already MD5 with the same hex form. If it was not, existing ".vbdl" cache files get different names, and earlier cached downloads are probably missed and re-fetched. That needs a check. Other callers of HashUtil and FileUtil still need a look before the imports can go. A test should pin buildCacheFile to md5(url) + ".vbdl", and check that moveToUniqueFile still produces "name-1.ext" for a taken target, including names with no extension.